The track-section renderer that collects cue track positions does not build. It refers to a key factory and a range reader that the project does not provide, and it calls reader methods and element properties that do not exist. Cue points then cannot be turned into timed entries. It should build against the project's existing Matroska reader and key-function types, and collect the same positions as before.

The renderer walks a cue point's children. For id 179 it overwrites the shared time ref, so the last value wins. For id 183 it gets a nested size, reads the track-position children through a BoxValueReader into two refs, and adds a CueTrackPosition only when the number is set; the duration may stay null. None of that resolves today. LazyRowKeyFactory and RangeReader are not real types, and readElementValue, dataEnd and dataStart are not the reader's API. CueTimeAdjuster already calls MatroskaReader.forEachChild with cuePoint.readInt and cuePoint.dataOffset, so I will follow that: readUnsigned for the 179 value, readInt for the nested size, and dataOffset for the start. I will alias the imports to ItemKeyFunction and MatroskaReader rather than rename every use, which keeps those names in the body unchanged. A null from readInt must still skip the child.

The refs probably need to be ObjectRef<Any?> to match what BoxValueReader writes. That means casting to Int and Long? when building the position, and I should check that BoxValueReader really stores those types. The intent passed to spec.items needs a Function1 cast. CueTimeAdjuster also has to hand its positions list over as ArrayList<Any?>. A test should pin down three cases: the last 179 value wins, a 183 child with no number adds nothing, and a position with no duration keeps a null duration.